The eBook reader hard-codes bare integers in many places where the meaning lives only in nearby comments. Examples are the menu ids 7 to 12, the handler message codes (-1, -3, -5, 0, and 2 for refreshing the list screens), the -1 passed as a layout rule anchor, error codes and an activity request code. This is fragile. If an id is renumbered where it is defined, these call sites go out of sync without any warning. Every such use should refer to a named value, with behaviour unchanged. The misspelled spinner-dialog constant name in the shared handler template should also be corrected.

In the reading activity, `onOptionsItemSelected` switches on the literals 7 through 12 for brightness, timer, page top, page bottom, add bookmark and go to bookmark. The WebView client sends -3 to show the loading spinner and -5 to dismiss it. The load-failure path sends -1 for an OK dialog. The scroll listener sends 0 to refresh the page label. After history, bookmark or page-number writes, the activity calls `sendEmptyMessage(2)` on the static handlers of the select, history and bookmark activities. Each of these relies on a comment to say what the number means, and the old comment on `onScrollChanged` even spells out that 0 is `GUIEventHandler.UPDATE_PAGE_NUMBER`. The names are known; they are just not used.

The real risk is silent drift. The menu is built elsewhere, probably in `MenuOperator`. If those ids shift, this switch keeps compiling and dispatches the wrong action. The handler codes work the same way: the negative codes belong to `GUIEventHandlerTemplate`, which already defines `SHOW_OK_DIALOG = -1`, a spinner constant at -3 and `DISMISS_PGDIALOG = -5`. So the fix is to reference those definitions directly rather than to invent anything new. Case labels need compile-time constants, so the menu ids have to be `static final int` fields on the class that owns the menu, not an enum or a lookup. `Message.what` is an int, so plain int constants fit there as well.

The template's spinner constant is spelled `SHOW_SPINNGER_PGDIALOG`. Since I am about to reference it by name, I will rename it to the correct spelling in the template, both at its declaration and in its own switch. Every other user of the old name across the project still needs a check, or the build breaks. In this file the unqualified `GUIEventHandler` resolves to the activity's own nested handler. That handler extends the template, so the inherited constants are reachable through it.

For the cross-activity refresh, I will qualify through each activity's nested handler, for example `EBookSelectActivity.GUIEventHandler.REQUERY_CURSOR`. That requires those nested classes and their constants to be visible from here, and each must still equal 2, since that is what their switches act on today. The `-1` passed to `addRule(RelativeLayout.CENTER_HORIZONTAL, ...)` becomes `RelativeLayout.TRUE`, which is the framework's name for that same value. The same replacement applies to the `ALIGN_PARENT_BOTTOM` rule in the ad manager. In parallel, the preference activity's error switch gets named codes and its dialog message uses `SHOW_OK_DIALOG`. The recommend chooser's request code 2 becomes a named result constant on the select activity, and the select activity's -4 and -7 become `SHOW_PROGRESS_PGDIALOG` and `SHOW_TOAST`. The comments that explained each literal become redundant, so I will trim them to what still adds information.

The main edge case is value equality. Nothing here should change at runtime. Each new name must carry exactly the number it replaces. Any mismatch, such as a `REQUERY_CURSOR` that is not 2 in one of the three activities, or menu constants that do not match what the menu builder registers, would quietly break a feature. The ordering in `handleMessage` stays as it is: the superclass template runs first, then the local switch handles `UPDATE_PAGE_NUMBER` and `UPDATE_SHOW_TIME`.

A test should pin the constants to their current values: menu items 7 to 12, spinner -3, dismiss -5, OK dialog -1, page number 0, requery 2 on each list handler, and the recommend request code 2. It should also check that selecting each menu id reaches the matching action. Finally, it should confirm that a message sent with the spinner constant still shows the loading dialog through the template.